Several places need a game or event id as a number, for example 20131020001 from "nfl.g.20131020001" or 12 from "12", and a game's current period as a plain number. There is no shared, null-tolerant way to get either today, so every caller has to improvise.

Ids come in mixed shapes: a dotted sport prefix followed by digits, or bare digits. Splitting on dots would not handle every shape. A regex would work but is heavier than needed. Instead I take the last run of digits. I scan back past any trailing non-digits, then back over the digits, and parse only that slice with Long.valueOf. That returns null for a null id and for an id with no digits. It also returns null when the digits overflow a long, by catching NumberFormatException, so callers never get an exception. An id like "a1b22" yields 22, and trailing letters after the digits are ignored.

For the period, extra periods are numbered on from the regular ones in every sport. So the game's period number is already the answer, and no per-sport offset is needed. A missing period (not started or unknown) becomes 0. I still take sportId so callers have one stable signature, although it is unused for now. Which callers should switch to these helpers still needs a look.

Tests should pin down these cases:
- "nfl.g.20131020001" gives 20131020001, "12" gives 12, and "a1b22" gives 22.
- A trailing suffix is skipped.
- Null, "abc" and an over-long digit string each give null.
- A null period gives 0, and a real period comes back unchanged.